The click handler in the frequent-flyer card screen names its view parameter `arg0`, which says nothing about what it holds. The same vague `argN`-style naming shows up across the check-in activities. It should use the conventional Android parameter name so the handler reads like ordinary listener code and is easier to maintain. Behaviour must not change.

In `CheckinfoFrequentFlyerCardActivity.onClick`, the clicked view arrives as `arg0`. It is used three times: to read the id that picks the `ll_airline` or `btn_next` branch, and in each branch to get the window token for `hideSoftInputFromWindow`. Renaming it to `v` matches the `View.OnClickListener` convention. The other check-in listeners are getting the same rename (`onClick(View v)`, `onItemClick(parent, view, position, id)`, `onCheckedChanged(buttonView, isChecked)`), so naming stays consistent across the package. I considered widening the rename here, but this file only needs the parameter and its three uses changed.

This is a pure rename inside one method, so nothing outside it is affected. The method still overrides `onClick` with the same signature. The intent reuse, the request code 199, and the result extras all stay as they are. The risk is missing a use of the old name, and the compiler would catch that. No new test is needed. The existing checks should still show the airline row opening the list screen and the next button returning `cardNo` with `RESULT_OK`.